The constructors and methods of IAOIBookmarkProxy, and of sibling proxies such as IRasterLayerProxy, IRasterLayerExportProxy and IMapServerHyperlinkProxy, use placeholder parameter names like paramString1, paramString2, paramObject1 and paramIEnvelope. Anyone reading the code or its generated documentation has to look at the super call or the member descriptor to learn which string is the class id, which is the host and which is the interface id. The parameters should carry names that say what they hold, and every signature and behavior should stay exactly as it is.

Right now each constructor in IAOIBookmarkProxy passes its arguments straight to ISpatialBookmarkProxy. The only way to tell their meaning is their position. The public three-argument constructor takes two strings and an AuthInfo, and it puts the fixed interface id "ee53528d-41c9-11d1-880a-080009ec732a" between them. That means the first string is the class id and the second is the host. The protected four-argument constructor passes class id, interface id, host and auth info in that order. The protected two-argument one takes an object and an interface id. None of the current names says any of this, so a reader has to work it out from the order every time.

I plan to rename only, using the same vocabulary the sibling proxies are getting: clsid, iid, host and authInfo for the constructors. For addListener and removeListener the names become iid, handler and source. setLocationByRef gets location, which matches the name the MemberDesc already uses for its first Param. classForName gets className. I'm keeping the names identical across files on purpose, because anyone moving between these proxies should see the same word for the same role.

There is another approach I could take: add javadoc to each constructor explaining the positional meaning, and leave the placeholder names alone. I'm not doing that because the comments would restate what good names already say. The existing comments about passing the interface id in place of the base one, and about the trailing holder in setLocationByRef, already cover the parts that really need explaining. I'm leaving those comments and the code they describe alone.

In Java, parameter names are not part of the method signature, so no caller or subclass is affected. There are a few things to be careful about. The two-argument constructor that passes paramObject with the fixed id is outside this rename, so its name stays. Local names such as arrayOfObject and arrayOfIEnvelope also stay. In every body I have to replace all uses of the old names. A leftover reference would not compile, which makes it an easy mistake to catch.

For setLocationByRef, the vtblInvoke call has to keep sending the envelope first and the one-element null holder second, at vtable index 8. In classForName, the catch block that converts ClassNotFoundException into NoClassDefFoundError has to keep working on the renamed argument. Other proxies still have leftovers. The setSize method in IRasterLayerExportProxy, for example, still uses paramInt1 and paramInt2. I'll leave those for later passes and not try to fix every file at once.

No new behavior needs a test, since this is a pure rename. I want a compile of the package. I also want a check that the existing proxy tests still pass, ideally one that builds an IAOIBookmarkProxy and calls setLocationByRef and getLocation through it, to confirm the argument order given to vtblInvoke is unchanged. If there is a reflective check that compares proxy method signatures with the interfaces, it should still pass unchanged.